The abstract cell creator keeps its default content font in a private field whose name starts with a capital letter, so it reads like a type rather than a field and breaks the usual Java naming convention. Style checkers flag it. Separately, the method that builds a font from a font model stores the result in a temporary variable only to return it on the next line. Please tidy both so the class reads cleanly and passes style checks. Behaviour must stay exactly the same: every paragraph, cell and index helper should still fall back to the same default font.

The class holds a private Font field, currently named ContentFont, which the constructor builds from the global model's default FontModel (family, charset, size, style). Several convenience overloads then hand it to their font-taking counterparts: createParagraph(content), createCell(content), createCell(content, colspan), printParagraphWithIndex with a parent node, and createIndexCells(left, right). The capitalised name is the whole problem. It looks like a class reference at each of those call sites and trips naming-rule checks. Nothing is functionally wrong.

I'm renaming it to contentFont, the lower camel-case form. Because the field is private, the rename stays inside this class. Subclasses can't reach it, so I don't expect any other file to need changes, though a quick search for the old name elsewhere in the project is cheap insurance. I considered making the field protected, or adding a getter, so subclasses could read the default font. That widens the class's surface for no present need, and the task is only a style fix, so I'm leaving access alone. Every reference has to move together: the constructor assignment plus the five delegating overloads. Missing one would fail to compile, so the compiler catches any slip.

In createFont I'll return the new Font directly rather than assigning it to _font first. The arguments stay the same: the base font built from family and charset with embedding true, then size and style. I'm not touching the underscore-prefixed locals like _baseFont. They're odd too, but renaming them widens the change beyond what was asked, and they do no harm.

No edge cases change here. Null or invalid font models behave as they did before, because construction is unchanged. For tests, the value is in pinning down that the defaults still flow through. A test should build a subclass with a known default font model, call createCell(content) and createParagraph(content), and check that the resulting font has the configured size and style. It should also check that createFont still produces a Font matching its FontModel.